The code that refreshes the user's group-khatm shares for the ongoing notification lives inside one branch of a generic task runner. That runner also handles unrelated DRM work and chooses its branch by a numeric id with unchecked casts. This logic needs to be reachable by name from notification code, with exactly the same behaviour it has today.

Today, `OngoingTask.run` switches on `classId`, and branch 0 does the group-share fetch. It casts `first` to a Context and `second` to a callback, then reads the token from "hamrah.account". A blank token counts as signed out. Otherwise it sends "/api/app/khatm/mine". A 2xx response stores the raw body in the "ayate" preference "ongoing.groupShares". A 401 removes it, other codes keep the old value, and signed out also removes it. It then calls `Ongoing.refresh`, swallows exceptions, and runs the callback in `finally`. Because this sits beside branch 1's DRM session code, nothing can call it except by building an `OngoingTask` with the right id and argument types. A wrong pairing throws ClassCastException.

I'll move the body unchanged into a dedicated notice-package object and reduce branch 0 to a one-line delegation. Dropping branch 0 outright would force every existing poster of id 0 to change, so delegating keeps them working. The receiver's share and mask helpers now come from the khatm package instead of `Okio`, so those imports change too. Tests should pin down each path: a blank token clears the cache, a 2xx stores the raw body, a 401 clears, any other failure keeps the old value, and the callback still runs when the request throws.